When I pick a lock date in the date picker, every pick moves the six-month limit forward. If I choose a date a second time in the same dialog, it is checked against a later limit than the first time. The six-month limit should stay fixed to the due date no matter how many times I pick.

In the lockDate branch, isWithinin6month sets date6 to dueDateCalendar itself and not to a copy. It then calls add on date6 for one day and six months. Because Calendar can be changed in place, each call pushes the shared dueDateCalendar forward. Every later check, and anything else that reads dueDateCalendar afterwards, sees a bound that has already moved. The comments above the call and at the assignment say this outright.

The smallest fix is to clone dueDateCalendar before shifting it, so the sum is done on a throwaway instance and the field keeps its value. I could instead subtract the offset again afterwards, but that is fragile at month ends. Rebuilding from millis works too, but it is wordier. Once this is done, I remove the comment that warns about the drift. A test should call the check twice with the same day, month and year and get the same result both times. It should also confirm that dueDateCalendar's time in millis is unchanged after a call. Other places that read dueDateCalendar probably need a look to see whether they relied on the old drift.